The daily-reward static field is called claimButton, but it is not a button. It is the small circle indicator that RewardMenu draws on the bottom row to show that a day can be claimed. The name misleads anyone reading the reward logic or the tests. I want it, its refresh method and the comments around it named for what it is, with no change in behaviour.

Right now DailyRewardPopup.claimButton is an Image that RewardMenu creates from the "circle" region and places beside HourlyRewardScreen.rewardBadge. updateClaimButton shows it when any day from 1 through lastClaimed + 1 has no stored claim flag. refreshIfReady and RewardMenu.j read its visibility, and j uses it to light giftCircle. Nothing in that flow clicks it, so it works exactly like rewardBadge. I'll rename the field to claimBadge and the method to updateClaimBadge to match rewardBadge, rather than add a new field and keep the old one. A plain rename keeps a single source of truth, and the logic stays the same.

Every reference has to move together: the assignment and the read in RewardMenu, the read in refreshIfReady, the call in DailyRewardPopup's setup and in the card click handler, and the asserts in RewardsTest. While I'm in the cell builder I'll also rename the local variables Actor and Text to card and amountLabel and drop a redundant cast. The existing RewardsTest asserts already cover the behaviour: the badge is visible before day 1 is claimed, hidden after claiming, and hidden under noFill after a relaunch. Those asserts should pass unchanged, using only the new name.